Several tracking event classes are still imported from a placeholder `unnamed` package. This package does not match where those classes should live. The Dagger-generated bindings and the code that uses them need to point at the proper `com.evsavel.app.tracking` packages, so that the project resolves and compiles consistently.

This file pulls DiscardPoiTrackEvent, EmptyViewTrackEvent, RatingTrackEvent and MRSearchCancelTrackEvent from `unnamed`. Its neighbours, ClickUploadPoiButtonTrack and MRExitSectionTrackingEvent, already come from `com.evsavel.app.tracking.pois_rating`. The first three are POI-rating tracking events, so they belong with those in `pois_rating`. MRSearchCancelTrackEvent is about search, so it goes under `com.evsavel.app.tracking.search`. GetPoisCarousel also still imports from `unnamed`, but it is not a tracking event, and I leave it until its right home is clear.

The per-class binding files for EmptyViewTrackEvent, DiscardPoiTrackEvent and RatingTrackEvent drop their `unnamed` import. That probably means the bindings now sit in the same package as the event classes. The classes themselves have to exist in the new packages, which I still need to check. I also have to check that no other file references `unnamed` for these types. The real test is that the project compiles and that the Dagger linker resolves each binding under its new fully qualified name.